When a provider class refreshes several of its home-screen widgets at once, starting a load for one widget cancels the pending load for another. The earlier widget then never gets its weather views. Each widget should finish its own load, and only a newer load for that same widget should replace an older one.

Right now WidgetProvider_4x3 keeps a single loadTask field for every widget id the provider instance handles. It calls cancel(true) on any non-null task before starting a new WeatherLoadTask. A cancelled AsyncTask skips onPostExecute, so when onUpdate loops over several ids, every widget except the last can be left without its bound views. The guard against a stale result overwriting a newer one only makes sense within one widget id.

The narrowest fix keeps the single field and cancels only when the pending task's appWidgetId equals the incoming appWidgetId. A per-id map of tasks would be a bigger restructure. The accepted limitation is that the field still holds only the newest task. An older task for another id that gets overwritten can no longer be cancelled later, but it is left to finish and write its own widget. The comment needs updating to match. The sibling providers need the same guard, each using its own task's id field name. A test should update two ids back to back and check that both get views, while two loads for one id still leave only the newest writing.